The dictionary database's check for a missing dict_area table looks in the wrong database. It queries the app's main database instead of the dictionary file. As a result, a dictionary file that is present but incomplete may never be re-copied from assets, or a good one may be overwritten. The check should inspect the dictionary file itself.

Right now `isTableExists` takes only a table name and always opens `APP.getDbHelper().getReadableDatabase()`. That is the plain helper for the app-name database, which creates no tables of its own. `DictDatabaseHelper.createDatabase` calls it with "dict_area" to decide whether an existing dict file needs replacing from assets. So the answer says nothing about the file that actually gets overwritten. I'll make the caller pass the `File` it already has from `context.getDatabasePath`. The method then opens that path with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. Read-only fits because this is only a lookup, and it avoids going through any open helper, which would run create or upgrade logic.

The method still owns the database it opens, so it has to close it in its existing cleanup. I still need to check that it does, since the old code closed a shared helper's database. In `createDatabase` I'll also create the parent directory before copying, for the case where the databases folder doesn't exist yet. A test should cover three cases: a dict file that lacks dict_area is reported missing, a file that has it is reported present, and a missing file is copied.